Ticket validity on the ticket bean is being turned into a check that is evaluated when called, rather than a property read. The performance data manager must keep compiling and keep the same insert-skip and patch-from-old-bean behaviour.

In operateTicketingBean, isValidTicket is read as a property in two places. On INSERT, an invalid bean is logged ("operateTicketingBean,ticket invalid") and the method returns. On the later path, an invalid bean with an existing oldBean is either patched from it or dropped if startShowTime is already before System.currentTimeMillis(). On the bean's side, isValidTicket is becoming a plain function, probably so validity is computed from the bean's fields each time. Property-style access will then stop compiling.

The fix is to call isValidTicket() at both sites, with the negation and surrounding logic unchanged. I could instead keep a property wrapper on the bean, but that would hide the fact that the check is computed. Other call sites across the project still need a look for the same access. A test should check that an invalid bean is ignored on INSERT, and that on the patch path it is filled from oldBean or deleted once its start time has passed.